The cancel-reservation view model imports its location and Sydatix credentials repositories under misleading aliases (a pickup-location name and a shipment data source). The aliases hide what the dependencies really are. Readers, and anyone searching the code for these repositories, should see their real type names.

Right now CancelReservationViewModel imports LocationRepository as PickupLocationRepository and SydatixCredentialsRepository as ShipmentDataSource. The constructor then declares its parameters with those aliases. The property names, sydatixCredentialsRepository and locationRepository, already describe the real types, so the alias names disagree with the fields that hold them. ShipmentDataSource in particular suggests a shipment abstraction when the dependency is a credentials repository. Searching for usages of either repository also turns up alias names in this file. Nothing in the constructor needs an alias, because neither name clashes with another import here.

I'll drop both aliases and use the real names as the parameter types. Hilt injects by type, so the bindings resolve the same way. The property names stay as they are, so the rest of the class needs no edits. Other files may still use the same aliases and probably need the same cleanup. A compile check plus the existing view model tests cover this; no new behaviour needs a test.